The plugin layout inflater factory turns every failure into an InflateException. When a layout uses an unqualified tag that does not live under android.widget, such as another framework view or a "fragment" element, inflation crashes. Those tags should fall through so the normal LayoutInflater handles them.

Right now onCreateView in PluginResInflateFactory builds a view reflectively from its constructor. Any exception ends in the catch block, which wraps it in an InflateException whose message reports "<unknown>" when the class could not be loaded. The method never returns null. The name apparently gets an "android.widget." prefix when the tag is unqualified. So a tag like "fragment", or a framework view from another package, produces a bogus class name, fails to load, and throws. It should give the inflater's own lookup a chance instead.

I'll narrow the fallthrough to one case: a ClassNotFoundException on a name that starts with "android.widget.". There I return null, which the Factory contract treats as "not handled". Any other failure still throws: a qualified custom view that is missing, or a class that loads but whose constructor fails. Swallowing everything would hide real errors. A test should check that "fragment" and something like a non-widget framework view return null, that a missing fully qualified class still throws, and that a constructor failure still throws.